The message type that carries a session timestamp plus a protobuf Timestamp is called DeviceInfo2, even though it holds no device information. SessionMessage uses it for its load and show timestamp fields, and the timestamp DSL has setters named setTimeMillis and setValue that do not match the builder fields they write. The names mislead anyone reading or using the session code. The type and its setters should be named for what they actually hold, with no change in behaviour.

Right now SessionMessage declares loadTimestamp_ and showTimestamp_ as DeviceInfo2. Its setters, the static apply helpers and the Builder methods all take that type. setLoadTimestamp also sets bit 0 of bitField0_ to mark loadTimestamp_ as present. setShowTimestamp only stores the value. DeviceInfo2 has just two fields, sessionTimestamp_ and a protobuf timestamp_, so the name is simply wrong. That is the whole problem: this is a naming issue, not a logic bug.

I'm renaming the class to Timestamps and not adding a wrapper or alias, because that would leave the misleading name in use. The message layout, the registered default instance and the parser stay the same apart from the class name, so serialized data is unaffected. In SessionMessage I only swap the type in the two field declarations, the two setters, the two apply helpers and the two Builder methods. The bitField0_ handling in setLoadTimestamp stays exactly as it is. So does the fact that setShowTimestamp sets no presence bit, since this is a rename only. TimestampDsl gets the same type change, and its setters become setSessionTimestamp and setTimestamp so they match the builder methods they call. AdSessionStateDsl's setDeviceInfo and setStaticDeviceInfo now take Timestamps. Their own names still talk about device info, which I'm leaving alone for now; they probably deserve a look later.

Other code that references DeviceInfo2, or calls the old DSL setter names, will stop compiling, so I need to search the rest of the project and update those call sites. A test should build a SessionMessage with load and show timestamps made through the DSL and check that both fields hold the values given. It should also check that bit 0 of bitField0_ is set after setLoadTimestamp, and that the message serializes the same way it did before.